When a reviewer marks an assigned task as done or asks for changes, the app updates its local copy of the project before it hears back from the server. If the server then refuses the request, for example because the task no longer exists there, the failure is reported, but the local project has already moved on. It shows the task in its new state, and the status counts, such as the number of tasks needing changes, are off. A refused mark should leave the stored project exactly as it was, and the only event posted should be the failure.

In TaskApprovalCommand.execute the work runs on an AsyncExecutor built with TaskApprovalFailedEvent as its failure event type. Inside that block, updateLocalProject() runs first, and only afterwards does the code call projectApi.markAsDone or projectApi.needsChanges. The existing comment says it plainly: the local change and TaskApprovalEvent happen even when the request fails and TaskApprovalFailedEvent is posted. A refusal therefore produces two contradictory events and leaves the local data changed. The task is shown with its new state and the needs-changes count has shifted, even though nothing changed on the server.

The smallest fix is to call updateLocalProject() after the server call. If the request throws, the executor posts TaskApprovalFailedEvent and the local update never runs. Another option is an optimistic update that gets rolled back on failure. That would need a snapshot of the previous state and a handler for the failure event, and the UI would still see a success event first. Running the update after the request avoids all of that. The cost is that the local change appears only after the round trip, which seems acceptable for a review action. I will replace the old comment with one that states the new order. Whatever listens to the failure event probably does not need changes, but it is worth checking that nothing relies on the success event coming before the request.

The test should sync proj-shelf and sync the completed assignees until two completed tasks are stored. Then it records the needs-changes total and removes task-shelf-cara from the fake store so the request fails. It asks for changes on that task and waits for an event, and the removed task goes back into the store in a finally block. The test then checks that exactly one event arrived and that it is TaskApprovalFailedEvent. It also checks that the stored task is still completed and that the needs-changes total has not moved.